The code in TaskRunnable compares against bare numbers: a font-fetch status of 0, and SDK levels 26, 27 and 28. A reader has to know the Android values to follow the logic. Replace them with their named equivalents so the intent is readable, with no change in behaviour.

TaskRunnable has two spots with magic numbers. In the first, the font-loading branch throws "fetchFonts result is not OK" when status is not 0. In the second, the recreate branch calls activity.recreate() when sdk is 28 or above. Below that, it treats 26 and 27 as the legacy case that needs Recreator.relaunchMethod. These are the standard values of FontFetcher.RESULT_OK and of Build.VERSION_CODES.P, O and O_MR1. Writing them by name says what each check is for. The same cleanup is probably going on in the web client classes, for things like View.GONE, Toast.LENGTH_SHORT and intent flags.

All of these are compile-time constants, so the conditions and the resulting bytecode should stay identical. That includes the >= on P and the exact equality checks on O and O_MR1. I still need to check that FontFetcher.RESULT_OK is really 0 where it is defined. No new behaviour needs a test. At most, I'd keep any existing coverage of the recreate path and the font-failure exception passing unchanged.